The floating clock pages, including the date page with its 12/24-hour time and weekday, are out of step with the shared page contract. The hooks for a tap, background transparency, scaling and whether a page is offered are being renamed, and the tick type is moving out of the clock ticker into the base fragment. These pages still use the old names, so their overrides no longer line up with what the service calls. Each page should match the new contract and look and behave exactly as it does today.

Today this date-and-time page extends FloatingPageFragment and overrides showModePanel, updateTime, showTime, setBackgroundAlpha, setZoom and isAvailable, with ticks typed as ClockTicker.Tick. showModePanel only turns a GONE frameLayout VISIBLE and writes any other state back unchanged. setBackgroundAlpha fades bg and bg2 together. setZoom scales the whole sBg container on both axes instead of resizing text. isAvailable always returns true. updateTime and showTime format the date as "yyyy/MM/dd EEEE", and showTime also makes home visible first.

The need comes from the shared page contract. The hooks become onClick, setBgAlpha, setFontScale and isWidgetEnabled, and Tick is now nested in BaseFragment. The @Override annotations mean a page left on the old names fails to compile instead of quietly never being called, which is useful. I considered keeping the old methods and forwarding from the new ones, but that leaves two names for one hook, and the other clock pages (MinutesClockFloating04 and 05, SecondsClockFloating02 and 03) are being renamed the same way. So I rename in place and swap the ClockTicker import for BaseFragment, keeping every method body as it is.

setFontScale is a loose name for this page, since it scales sBg rather than setting a font size. I keep the container scaling because changing it would alter how this layout zooms. The other pages resize text, some with COMPLEX_UNIT_PX and one, SecondsClockFloating02, without a unit, and I leave those differences alone too. onClick shares its name with the usual click-listener method. The signature differs, so it should not clash, but I still need to check how the base class and service dispatch it. The remaining pages not yet converted, and any callers still using the old names or ClockTicker.Tick, also need a look.

A test should check that the service reaches each page through the new names. It should pin that onClick only moves GONE to VISIBLE, that setBgAlpha sets the same alpha on bg and bg2, that setFontScale sets scaleX and scaleY of sBg to the given factor, that isWidgetEnabled returns true, and that showTime makes home visible.